When the device's active network is neither WiFi nor mobile data (Ethernet, for example), the network change callback gets a message that was never set for that type. Such connections should report an empty message, so listeners never show a wrong label.

In `NetworkChangeReceiver`, `typeName` is set to the no-connection text when there is no network, to the WiFi text for `TYPE_WIFI`, and to "当前正在使用数据流量" for `TYPE_MOBILE`. Any other type skips every branch. `mCallBackNetWork.callBack(typeName)` then gets whatever `typeName` held before, probably null or its initial value, which I still need to check. I'll add a final else that sets it to "". I don't want to invent a new label for other network types. An empty string keeps the callback contract simple: it is non-null, and callers can treat it as "nothing to announce".

The receiver test in `NetworkTest` already walks WiFi, mobile and null through `setActiveNetworkInfo` and a broadcast. I'll add a `TYPE_ETHERNET` state after the null one. Coming after the no-connection case matters: the test then shows that the no-connection text does not carry over, and that the fourth message is exactly "".